When a Magritte version string does not match major.minor.patch, the parse failure is reported twice. An info log line goes out first, and then an exception carries the raw version concatenated into its message text. The version should be reported once, through the thrown error, as a proper safe-logging argument and not baked into an unstructured message. That keeps it visible to structured log pipelines and removes the redundant log line.

Today `MagritteVersion.parse` matches the input against `VERSION_PATTERN`. On a mismatch it logs at info level through a class-level `SafeLogger` with the version as a `SafeArg`. Then it throws a plain `IllegalStateException` whose message splices the version string in. The log line duplicates whatever the caller does with the exception. The exception itself loses the structured argument, because the value only survives as free text inside the message. The cleaner fix is to throw the logsafe `SafeIllegalStateException` with a constant message and `SafeArg.of("version", version)`, and drop the logger entirely. Keeping the logger and only changing the exception would still emit the duplicate line.

The exception type is still an `IllegalStateException` subtype, so callers catching that probably keep working. The message text does change, though, and callers or tests that assert on the old message containing the quoted version would need a look. A test should feed something like a two-part or non-numeric version and check two things: that a `SafeIllegalStateException` is thrown, and that its args include the version under the key "version". It should also confirm that a well-formed version still parses into major, minor and patch.